Looking up the driver's info is spread over several packages with different call styles, and the app's config store is reached in inconsistent ways. The bottom bar view model and other callers should use one shared driver-info lookup and one config-store accessor, with unchanged behaviour.

Today `BottomBarViewModel` imports `getDriverInfo` from `sheets` and calls it as `getDriverInfo(getContext())`. Other screens import versions from `extensions` and `driverinfo`. I am folding these into a single lookup written as an extension on Context, so this file calls `getContext().getDriverInfo()`. The other callers, such as `DataTrackingViewModel` and `AuthActivityV2`, switch to the same import. I prefer one receiver-style helper to keeping several wrappers, because duplicate helpers drift apart.

`ViaDriverApp` now exposes the config store through `getConfigStore()`. The `configStore` property reads stop compiling and must change everywhere, including `PlanService`, `SentryBugReporter` and `ShiftRepository`. The files not shown still need a check.

Behaviour must stay the same. When driver info is null, `getDriverFirstName` still returns an empty string. `isEmptyPlanInfoEnabled` still reads `displayLineInfo` from the current config on every call. A test should cover both: an empty name when no driver info is stored, and the flag tracking the config.